Several Robolectric tests simulate pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, each in its own way. Some set the spinner first, others skip that step. I want one shared helper in the test utilities that behaves like the real gesture, so every test refreshes the same way.

Today OrdersTest has a private View.pull() that casts to SwipeRefreshLayout, reads mListener through getDeclaredField, sets isRefreshing to true and calls onRefresh. DeliveryStepsTest calls ReflectionHelpers.getField inline and never sets isRefreshing. AuthTest does its own getDeclaredField lookup, also without the spinner. So the three tests disagree on whether the spinner is showing when the listener runs, and the later "!isRefreshing" waits mean the most in the variant that sets it. I'll put a SwipeRefreshLayout.pull() extension in the shared test helpers file, next to waitFor and all(). It will set isRefreshing and then call the listener obtained through Robolectric's ReflectionHelpers, which is shorter than the manual accessible-field code.

I'll make the receiver SwipeRefreshLayout instead of View, so call sites that hold a plain View cast explicitly. The OrdersTest callers need "(screen as SwipeRefreshLayout).pull()", which they already write for their isRefreshing checks. I'll delete the private OrdersTest helper and the DeliveryStepsTest import that is no longer used. The existing checks, which wait for the expected text and, in OrdersTest and AuthTest, for the spinner to clear, cover the new helper, including the failed-connection case where an assertion requires refreshing to end as false.